Outgoing packets are built through several differently named helpers (PacketFactory.create, PacketPool.obtain, OutgoingPacketFactory.create) that all do the same job. Every call site that sends a packet should go through one consistently named factory, so packet construction is easier to find and maintain.

In this class, both load-finished paths build a LOAD_FINISHED packet with PacketFactory.create, passing the connection's keyProvider and the constant 852043838. They then write a silent flag byte and queue the packet. Other senders, such as the add-friend and display-settings code, reach for PacketPool.obtain, and the remove-friend code uses OutgoingPacketFactory.create. It is the same construction each time under a different name. I am adding a single PacketFactory class with createPacket(type, keyProvider, dummy). It acquires a pooled packet, sets its type, resets extraCount, attaches a 5000-byte KeyedPacket keyed by the provider, and writes the opcode as the first keyed byte.

I am keeping the argument order and the trailing int as they are. That way each call site changes only in the name it calls, and the bytes written afterwards stay the same. Every remaining caller of the old names has to move over, including ones in files I have not opened yet, and a project-wide search should confirm none are left. A test should check that createPacket writes the keyed opcode first and then leaves the buffer ready for the payload writes.